Some local variable names in the activity that sets up the duty/registration screen (SetZbdjActivity) are hard to read. They carry arbitrary abbreviations or numeric suffixes: the incoming Intent is "it", its extras bundle is "mbundle", and the cached download target in the file-download helper is "file1". These names make the code harder to scan and fit poorly with the rest of the activity classes, which are being tidied the same way. The wanted outcome is plain, descriptive local names, with no change in behaviour.

In onCreate the activity gets its Intent and extras and reads four strings into final locals: login number, login name, plot number and server IP. It then builds a Handler. Further down, a helper makes sure the download directory exists. It builds a File under strDir plus "/wuyequan/adtffj/" plus the filename. If that file already exists, it returns its Uri. Otherwise it opens a connection, streams the response into a FileOutputStream and returns the Uri, or returns null on IOException. Nothing here is broken. The problem is only readability: "it", "mbundle" and "file1" say nothing useful, and "file1" hints at a second file that does not exist.

I'll rename them to intent, bundle and file. The other options are to leave them alone, or to restructure the download helper along the way. Keeping this to a pure rename makes it easy to review. A sibling activity is getting the same treatment, with its builder3 dialog builders becoming builder. Each of those builders is declared inside its own if/else block, so a shared name cannot clash.

Before renaming I need to check for shadowing. The name "intent" must not collide with a field or with another local in onCreate. "file" must not clash with anything else in scope in the download method, such as a parameter or a field. I'll probably just let the compiler confirm this. Every use of the old names has to change together: getExtras, the four getString calls, exists, both Uri.fromFile calls and the FileOutputStream constructor. No test is needed beyond a clean build. At most, a manual check that the extras still populate and that a second download of the same file returns the cached Uri.